The advertisement screen needs its own countdown, which shows the seconds left and opens the main screen at zero. The splash screen must keep its own start flow: after its short countdown it opens the main screen with the login form, or the agreement dialog when started for re-login.

Today SplashActivity reads the "isReLogin" extra into a field called reLogin. It then runs a two-second interval, mapped to seconds left and limited to countdownSeconds + 1 emissions, and hands each value to a CountdownObserver. The advertisement screen now needs a CountdownObserver of its own. That one takes an AdvertisementActivity, writes the seconds into its timerText and starts MainActivity at zero. The splash cannot keep sharing that name, so I give it a separate observer named for its real job, which is deciding where the app goes after the splash.

I also rename the field to isReLogin so it matches the intent extra. The new observer probably reads that field to choose between the plain login path and the agreement dialog, and that still needs a check. A test should pin down both paths. A plain launch should end on MainActivity showing LoginFragment and the login button. A launch with isReLogin set should show the agreement dialog, and confirming it should close the dialog and open LoginFragment.